Several Compose UI components, including CaptionText, get the Dp companion through an unclear alias, P1.h_2.Companion, even though the variable is typed as androidx.compose.ui.unit.Dp.Companion. Readers can't tell what the value is. These references should name the Dp companion directly everywhere.

In CaptionText, the dpCompanion local is declared as androidx.compose.ui.unit.Dp.Companion but is assigned from P1.h_2.Companion. The name P1.h_2 doesn't say what it is. The only hint that it means Dp is the declared type. The same pattern appears in many components: AssetDetailsContent, AssetSummaryContent, TopBarComponents, LanguageSelector, SelectableItemKt, LoadingPanel, HomeTopBars and others. In CaptionText, dpCompanion is not read in the lines that follow it, such as the padding of 8 passed to Y.d_2.u. It probably only exists to trigger class loading.

I'll point every one of these at androidx.compose.ui.unit.Dp.Companion, which matches the declared type. I'm not deleting the locals, because their initialisation may still matter. I'm also not touching the other unclear helpers such as Y.d_2, because that is a separate job. I still need to confirm that P1.h_2 really resolves to Dp, so that nothing changes at runtime. A compile check across all the touched components, plus a render check on padding like the 8 in CaptionText, should show the layout is unchanged.